The collected-music screen no longer matches the music list adapter it drives. The adapter's public methods have been renamed: source type, stopping playback, releasing the player, resetting, handling deleted items and edit mode. The fragment still calls the old names, so the module does not compile. The screen should build again and behave exactly as before: stop playback and then release the player on destroy, reset after a successful load and on the reset event, drop deleted tracks when that event arrives, and leave edit mode with selections cleared.

MusicCollectFragment configures its adapter in a few places. On setup it passes MusicActivity.launcher.collectSourceType() to setSourceType. In onDestroy it calls stopPlayer and then release. After a successful onGetMusicList, and on a MusicChangeNotifi event of type 1, it calls resetAdapter. A type 10 event calls removeMusicList with mDelList, and setRestEditing calls setEditing(false) before clearSelected. The adapter now exposes these as setMusicType, stopPlayback, releasePlayer, resetAll, onMusicsDeleted and setEditMode. Nearby code in other screens is being moved to renamed APIs in the same way. The fix here is to point each call at its new name.

I am keeping the fragment's logic as it is and only renaming calls. I could add shim methods with the old names on the adapter, but that leaves two names for the same behaviour. The comment in onDestroy says playback stops before the adapter is released, so stopPlayback must stay ahead of releasePlayer. The success path still resets before the clear-then-addAll replacement, and the failure path still appends without clearing. The calls I leave alone, notifyMusicTry and clearSelected, and the rest of the event dispatch, still need a look against the adapter to confirm their names and signatures did not change too. I also want to confirm that setMusicType takes the same value collectSourceType returns, and that onMusicsDeleted takes the same list type as mDelList.

Edge cases are unchanged. Calls after the null-safe operator still do nothing when the adapter is null, and onDestroy still force-unwraps it. A test should check four things: onDestroy stops playback before releasing the player, a successful load and a type 1 event each trigger a reset, a type 10 event removes exactly the listed items, and setRestEditing leaves edit mode with nothing selected.